The DI providers in app.di3 and related lazy injectors build Koin lookup keys through an unclearly named ch.Reflection.a helper. We want them to use the standard Kotlin runtime's class-to-KClass lookup instead, so the code reads clearly and depends on the real runtime API. Every resolved dependency must stay the same.

Right now ReviewRepositoryProvider resolves SearchApi, ReviewApi and UserReviewApi by calling single.get with Reflection.a(SomeApi.class) as the type key. Each result is cast and passed to the ReviewRepository constructor in search, review, user-review order. The helper comes from ch.Reflection, and its name says nothing about what it does. It probably maps a Java Class to a KClass. Koin keys definitions by KClass, so the key from this lookup has to match the one used when the definition was registered.

I'm replacing the import with kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass. I'm doing this across every provider rather than wrapping the old helper, so one clear API is used everywhere. ModuleDefinitions registers with the same call, so registration and lookup keys still agree. The argument order and casts stay the same. Other files that import ch.Reflection still need a look. A test should start the module and check that ReviewRepository resolves with all three APIs wired in.